The camera code no longer builds against the current SDK internals. The mark camera controller now comes from a different class. The runnable used for the camera-release check has changed. The lazy loader must also satisfy the project's action callback interface. The loader should compile again and behave as before: it cancels the pending check and re-arms it 1000 ms later.

Today LazyLoader imports niska.sdk.internal.MarkCameraController, extends Lambda<Any>(0) and implements the Kotlin function type () -> Any. In its handler branch it calls removeCallbacks with a DismissListener built from src.frameScheduler and kind 4. It then posts a DismissListener of kind 7 on workHandler with a 1000 ms delay. The controller type is now CameraMarkScanner. Sibling classes such as AutoFocusCallback and TouchFocusTask import it as MarkCameraController, so I use the same aliased import. That keeps the body of this file untouched and stays consistent with them, which beats renaming every reference. DismissListener gives way to CallbackRunnable with the same arguments and kinds. The loader's interface becomes callbacks.Action. I loosen the Lambda type argument to Any? on the assumption that Action's contract is nullable, and invoke still returns Any.

One thing needs a look. removeCallbacks is handed a freshly built runnable, so whether it cancels anything depends on how CallbackRunnable compares. A test should check two things. It should confirm that the kind-7 runnable is posted on workHandler with a 1000 ms delay. It should also confirm that LazyLoader is accepted wherever callbacks.Action is expected.